The view lookups in FeedbackActivity's initview, and in other activities across the app, still cast each findViewById result by hand. Since findViewById is generic, these casts are redundant and trigger IDE and lint warnings. They should be dropped so the wiring code is cleaner, with no change in behaviour.

In FeedbackActivity.initview, each lookup is cast to match its field: ImageView for tuichu and tupian, ShapeCheckBox for toast_text7 and toast_text8, Button for Submitfeedback_btn, and EditText for please_enter_feedback. findViewById is generic and returns whatever type the assignment target needs, so these casts add nothing and only produce "redundant cast" warnings. I am removing them and leaving the field types and resource IDs as they are. That keeps the resolved types, and any ClassCastException on a layout mismatch, the same as before. I will not add new helpers or view binding, because that would be a much larger change.

The same pattern shows up in LoginActivity, UpdateOldPasswordActivity, WebViewActivity, BreatheProgressActivity, AddMusicActivity, DeviceLogActivity, DialDetailActivity and probably more. I will clean those up the same way, including local variables such as imagehide. Since behaviour does not change, a successful compile and a quick check that each screen still opens are enough to verify it.